Downloads from hosts that ignore range requests and send no length (chunked replies) go wrong. A leftover partial file gets the whole body appended to it instead of being replaced. A download with no known length never reports a final size that matches what was written. The file handle can also stay open after an error. A resumed or unsized download should end up as exactly the served file, with the correct size reported.

In doInBackground, the code resumes by asking for a range from downloadedAlready. It then opens the output file in append mode whenever downloadedAlready is nonzero. It never checks whether the server actually honoured the range. A 200 reply carries the whole file, so appending it to a partial file corrupts the file. The fix is to reset downloadedAlready to 0 on a 200, which makes the existing branch open the file fresh. I prefer this to trusting a 206 check elsewhere, because it reuses the path that already truncates.

When the body is chunked, currentFileLength is probably 0 or -1. The progress and completion size then never reflect the real total. If the loop ends without a stop or interrupt and the length is 0 or below, I set it to downloadedAlready and publish that once more.

fileStream is declared inside the try, so the finally block cannot close it when an exception is thrown. I move the declaration up and close it in the finally block, ignoring any IOException from the close.

A test should run a local server that answers every GET with 200 and a chunked body. It should check that the file matches byte for byte and that the completion message carries the full length. It should then seed a 1000-byte partial file, download again, and check that the result is the full file, not the partial bytes plus the full body.